In the patient detail panel, the two methods that move data between a DataboxZeile row and the form fields have near-identical names, fillFromRow and fillFromRow2, even though they work in opposite directions. That makes it easy to call the wrong one. Rename them so each name says which way the data flows.

PatientDetailPanel has two methods with misleading names. fillFromRow2 is private and runs during initialisation. It takes the row and fills the GUI from it, and when the row is null it proposes the next free number using the configured prefix. fillFromRow is public and does the reverse: it writes the panel state into the row, setting the created timestamp at index 0 and filling index 2 when that field is empty. The names are swapped-sounding and nearly identical. The "2" suffix says nothing, and "fillFromRow" actually fills the row. I'll rename the first to setZeileToGui and the second to setGuiToZeile. That matches the sibling setGuiToObj in PatientEditPanel and the field renames being done there.

Behaviour doesn't change. The only internal call site is the init path, which calls the private method and needs its call updated. fillFromRow is public, so its callers outside this panel still need a look, probably in PatientEditPanel's save path, and they must switch to setGuiToZeile. Existing tests should keep passing. A useful test would check that a new record still gets the prefixed number and that saving still sets index 0 and fills an empty index 2 with the created timestamp.